If the DEFAULT configuration file is missing, the emulator should show its "DEFAULT.txt wurde nicht gefunden" error and stop. Today that error never appears, so starting without a default configuration is never reported to the user or stopped cleanly.

In `Config`, the file path is built as `filename + ".txt"`, so callers pass the bare configuration name, such as "DEFAULT". The `ConfigTest` calls like `readConfigFile("SHIPPED")` and the `"LastConfiguration", "DEFAULT"` preference in the tool bar follow the same convention. The missing-file branch compares `filename.toUpperCase()` with "DEFAULT.TXT", which can never match a bare name. A missing default file therefore falls through to whatever the other branch does for ordinary names, and the fatal dialog and `System.exit` are never reached.

I will compare with "DEFAULT" instead. I could strip an extension or use a looser match, but no caller passes a name with ".txt", since it would end up as "DEFAULT.txt.txt" in the path. Keeping `toUpperCase` still accepts "default" in any case, and the dialog text and the other branch stay as they are. Testing the exit path directly is awkward because of `System.exit`. Probably the best cover is the fresh-start test, which checks that `CONFIG/DEFAULT.txt` exists after startup, so this branch is only hit if that creation fails.